In the overlap computation in DateUtils, a boolean local is named `arguments`. It actually records whether the result should be an empty list, because the bounds are reversed or the intervals are disjoint. The misleading name makes the early return hard to read. It should get a name that says what it means, with no change in behaviour.

The method builds a flag from three checks. The first is whether `commitTo` is before `commitFrom`. The second is whether `modelTo` is before `modelFrom`. The third is whether the intervals do not overlap, meaning `modelFrom` is after `commitTo` or `modelTo` is before `commitFrom`. If the flag is true, the method returns `overlap` early. The nearby comment says that returning `overlap` at this point gives an empty list. The flag is called `arguments`, which fits only the first two checks. It misdescribes the disjoint case, so a reader has to work out what a true value means.

I am renaming it to `emptyOverlap` and keeping the same order of evaluation and the same short-circuit `||`. I also keep the existing inline comments, because they still label each part. I am not merging the checks into one expression. Building the flag step by step keeps each reason on its own commented line. The strict `before` and `after` comparisons stay as they are, so intervals that touch at a single instant still count as overlapping. Existing tests should pass unchanged. A useful test would pin down three cases: reversed bounds, disjoint intervals, and intervals touching at one instant. The first two should give an empty result, and the touching case should not.